Fetching a static page such as the privacy policy never hands its content to the caller. The listener always receives null, even when the request succeeds, so nothing can be shown. The parsed page should go to the listener on success, with null reserved for a failed reply.

Right now StaticPageDetailsPrivacy hides the progress bar and then calls onStaticPageResponse(null) no matter what came back. The Gson instance it creates is never used. The Javadoc even tells listener implementers to accept null because every success is reported that way. A caller that asks for "privacy-policy" cannot get the page details, and a success looks the same as a failure. The fix is to parse response.body() into a StaticPageResponse with that same Gson and pass the result on. Parsing where the instance already sits keeps this call consistent with how the other static-page calls probably work. It does not change the listener type.

Edge case: on a non-2xx reply the body is probably null, and Gson returns null for it, so the listener still sees null there. The Javadoc should say exactly that. A malformed body throws, and the existing catch only logs it. A test should call this method with a slug, wait for the listener, and check that the object it receives has a non-null getPageDetails().